After the insurance history screen's view is recreated (for example, returning to the fragment from the back stack), the list stays empty and rows can't be tapped, even though insurance data comes back. The list should show and respond to taps every time the view is recreated.

Right now the response handler fills `insurances` and attaches the adapter and `onItemClickListener` only when `insuranceAdapter` is null. Otherwise it just notifies. The adapter probably lives on the fragment while `listViewInsuranceHistory` belongs to the view binding. So when the view is destroyed and rebuilt but the fragment instance survives, `insuranceAdapter` is still non-null. The new list view then never gets an adapter or click listener, and the notify goes to an adapter nothing displays.

I could null out `insuranceAdapter` in onDestroyView, but that depends on a lifecycle hook staying in sync. Instead I keep creating the adapter once. Separately, I attach it and the listener whenever the current list view's adapter isn't the same instance, and I compare identity with `!==`. Later responses on the same view still only notify, since the adapter holds the same list. A test should recreate the view, deliver a response, and check that the list shows rows and a tap fires the listener.